When a user denies a permission, the toast shown is a generic permission notice. It does not say which permission was refused or that the app needs it. That leaves users unsure what to enable in system settings. The message should name the app and describe the denied permissions.

In CreateDialog, the permission callback calls showChooseImageDialog when allGranted is true. Otherwise it shows R.string.permission_tips with no arguments. The callback already receives deniedList, but that information is thrown away. The cause is simply that the string has no placeholders. My plan is to make permission_tips a format string taking the app name and a readable description of the denied permissions. I'll pass getString(R.string.app_name) and PermissionUtils.getPermissionDescription(deniedList.toTypedArray()). Putting the permission-to-text mapping in a shared utility avoids each screen building its own wording.

Because the resource changes shape, every caller of permission_tips has to pass both arguments at the same time. That includes the other activities and fragments, the camera and record callbacks, and BaseChooseVideoActivity. BaseChooseVideoActivity gets its permissions array in onDenied and probably takes the label from applicationInfo. Any caller left without arguments would show the raw placeholders, so a search for permission_tips still needs a look. The resource itself, including any translations, also needs the two placeholders. Tests should check that a denied list produces a toast naming the app and those permissions, and how an empty or unknown permission is described.